Several view classes in the info flow code pass raw integers such as 0, 4 and 8 to setVisibility. Readers can follow them only through explanatory comments. The calls should read as the named Android visibility states, with no change in behaviour, so the code is easier to read and review.

In WarmTipStateListener, when the activity is not finishing, the callback logs trace 5160 and then calls send_card.setVisibility(4). Only the comment says this means View.INVISIBLE. The value is correct, because the button should keep its layout space instead of collapsing, but the intent depends on that comment. I will use View.INVISIBLE and import android.view.View. I keep the part of the comment that explains why the button is invisible rather than gone, and drop the part that only decodes the number.

The same pattern shows up in InfoTypeDialogFragment, DetailLineCountRunnable and CardUpdateListFragment, with 0 and 8 meaning VISIBLE and GONE, so they get the same treatment. The constant values are identical, so nothing changes at runtime. Plain compilation covers most of it. A test would only need to pin down that send_card ends up INVISIBLE, not GONE, on the non-finishing branch.